The rewards "My Status" view model does not fit the rest of the project. Its loading spinner is driven by an unrelated `RequestService(22)` whose `systemCallbacks` is cast to an unfamiliar `PublisherLiveData`. Its scheduler extension and `MembershipTier` come from the wrong packages. Its `UiResult` has two type parameters, and it still unwraps a membership-status Optional. The goal is a screen that builds and loads against the app's own RxKotlin helpers, loyalty data models and loading-spinner handling. It should show the spinner while initializing and a status once the membership status and the user are both present, matching the sibling rewards screens.

Today this view model tracks its spinner through `RequestService(22)`, imported from an image library. It exposes `shouldShowLoadingSpinner` by casting that object's `systemCallbacks` to `PublisherLiveData<Boolean>`. The cast is unchecked, and it is unclear what that object is meant to do. The class still calls `showLoadingSpinner` and `hideLoadingSpinner` with a `RewardsMenuLoadingSpinnerReason`, so it clearly wants a reason-keyed manager. `defaultSchedulers` is imported from a Glance package. `MembershipTier` comes from `com.minotix.cfaflagship.model.rewards`. The result relay is typed `LatchRelay<UiResult<Unit, *>>`. Each of these is either the wrong home or the wrong shape for the code around it.

The sibling rewards view models (next-year status and my-benefits) are being moved the same way in the same change. They pick up a generic `LoadingStatusManager` keyed by a reason enum, the project's own `defaultSchedulers` extension, and `MembershipStatus` from `com.minotix.data.loyalty.model`. My-benefits already types its error relay as `LatchRelay<UiResult<Unit>>`. For consistency I'll use the same `LoadingStatusManager<RewardsMenuLoadingSpinnerReason>` here and take `shouldShowLoadingSpinner` straight from it, typed as plain `LiveData<Boolean>`. That removes the cast and exposes a read-only type. I'll also import `MembershipTier` from the loyalty data package and narrow `UiResult` to a single type parameter. Trying to keep `RequestService` working would mean guessing what `systemCallbacks` emits, so I'm not pursuing it.

For combining the streams, the current code uses the `combineLatest` extension on the membership-status observable. I'll switch to `Observables.combineLatest(rewardsService.observeMembershipStatus(), userService.currentUser)`. It states both sources symmetrically and needs only the `Observables` import from rxkotlin. Inside `onNext`, the membership status no longer arrives wrapped. This matches the siblings, which drop `toNullable()` on that stream, so I'll take it directly. The user still arrives as an Optional and keeps its `toNullable()` unwrap.

There are a few edge cases. The spinner is hidden in `doAfterNext`, so it goes away only after the first combined emission. If either stream never emits, it stays up, and I'm not changing that here. Once the membership status is no longer Optional, the existing "continue only if both aren't null" check probably only guards against a missing user; I'll confirm the check still compiles sensibly. The `RewardsService.observeMembershipStatus` signature and the Optional-returning `currentUser` need a look to confirm the types line up. Anything observing `shouldShowLoadingSpinner` or `myStatusResult` probably needs a recheck against the new types.

A test should pin down four things. The spinner is reported as shown right after construction. It is hidden after the first combined emission. The UI model stays null when the user is absent. It is populated once a membership status and a user are both present.